When a user picks a directory with the Browse button in the workspace dialog, the path is altered for bidirectional display before it is added to the workspace list. The stored workspace string should be the exact path the directory dialog returned, not a display-adjusted form, so it works as a real filesystem path.

Today the Browse button's selection listener in AbstractWorkspaceDialog opens a directory dialog. If a directory comes back, it passes the result through TextProcessor.process and hands that to addWorkspace. TextProcessor is meant for presentation: for bidi locales it can insert directional marker characters into the string. The value then gets stored as the workspace path, so the stored path can hold characters that are not part of the real filesystem path, and a later use of it could fail or point somewhere else. Outside bidi locales the call probably does nothing, which would hide the problem from most users.

The fix is to pass the dialog's result straight to addWorkspace and drop the TextProcessor import, which has no other use. If bidi display is still wanted, it belongs where the path is shown, probably in the list viewer's label provider, and not in the stored value. A test should confirm that a path containing right-to-left segments comes through unchanged.